The K-line detail screen, where a user pages through a list of stocks with left and right arrows, no longer builds. It still relies on synthetic view access, which the project has dropped. It also calls shared helpers, the view model, AppConfig fields and other screens by names that have since moved or been renamed. The screen should compile again and behave as before. The opened stock's page should show its live quote price, and the arrow should move to the next stock, whether the user is logged in or not.

Right now KLineActivity gets every view (mViewPager, ivLeft, ivRight, tv_topTitle, tvFloat1 to tvFloat6, v_empty and the rest) through the kotlinx synthetic import for activity_kline. It builds its view model with ViewModelProviders.of and a KlineViewModel from the vm package. It also refers directly to V2HomeActivity, WebViewActivity and StockSearchActivity. Its helper calls use older names: ToastUtils.show, AccessGuard.isBlocked and getOrientation, StockUtils.getStockType, showRedDot and setDefaultGroup, AppConfig.groupId and groupName, and the mainIndexMinute family. None of these resolve any more, so the file has to be brought in line with the current API rather than patched piecemeal.

For views, I want to keep every existing name so the body of the activity barely moves. I'll declare a private lazy property per view, each backed by findViewById with the same identifier it had under the synthetic import. StockLineFragment and EtfLineFragment do the same with findById getters. View binding would be cleaner in the long run, but it would rename every access across a long file. The lazy properties are only touched after the layout is set in setup, so the first-access timing should be fine. Because runnable and animRun repost themselves from inside their own lazy initializer, I have to give them an explicit Runnable type, or inference loops. The companion's TYPE_ and FLAG_ values become const while I'm there.

The activity also stops naming some other screens as classes. Search, home and the detail web page are started with setClassName and a fully qualified string. That way this file probably no longer needs those three activity classes on its compile path, though it still imports LoginActivity from cm. The home tab check reads AppConfig.homeTabId instead of a static on V2HomeActivity. The detail page now gets a "url" built by formatting H5Urls.GENERAL_F10_URL with the code, plus a "title" extra. The old share flag goes away, and I should confirm that WebViewActivity reads those plain keys. The note screen receives KEY_PRICE from the fragment's currentPrice and KEY_UID from AppConfig.userId, in place of the info and type extras. The index list adapter comes from app.list under an import alias, so the adapter code stays the same.

Some changes affect behaviour and need care. The index list is handed to each fragment with putSerializable instead of putParcelableArrayList, so the fragments have to read it back the same way. I still need to check that. The fragment now exposes lineView rather than chartView, and tvFloat4, the showMnkx path and the auto-rotation branch call goToLandscape on it instead of going through StockUtils.openStockLine or onPortrait. The header's market label comes from StockUtils.toMarketCode, the type switch uses getMarketType, and the saved index choices in onDestroy read AppConfig's minute and day main and sub index fields. Code comparison uses lowercase().

Some paths have to keep their current shape. For a logged-out user, removal touches only StockCache for AppConfig.currentGroupId and sends no request. When getNetworkType returns -1, the retry shows the no-network toast and stops. The arrows still dim or hide at the ends of dataList. The "修改完成" toast now needs the activity passed in, because the context-free overload is gone. Adding a stock to a group sends through NetRequestSender in place of StockChangeListener.

A Robolectric test should open the activity on a list of two stocks. It should check that the first stock's page shows in tvPrice the close from StockGrpcClient.getRealInfo, divided by 1000 and formatted to two decimals. It should then tap the right arrow and check that the pager shows the second stock. That covers the view lookups, the fragment arguments and the quote path together.